In TourOverviewActivity, the callback that handles the fetch of all "waidy" tours names its task parameter `tourTask1`. The name does not say what the task holds, and it looks like a numbered leftover. This makes the nested tour and attraction callbacks harder to follow. The parameter should get a name that says it carries the result of the "waidy" tours request. Behaviour must stay exactly the same.

The method calls `tourManager.getTours(0, "waidy", null)` and then uses `tourTask1` in the completion listener. It checks the task's exception to show the "tour not exists" error and navigate home. Otherwise it saves the result with `saveTours` and loops over the returned `TourDTO` list to start `getAttractions` for each tour. Inside that loop the inner listener is just called `task`. So the outer name `tourTask1` is the only clue about which asynchronous result is in play, and the "1" suggests a sequence that does not exist.

I am renaming it to `waidyToursTask`, which matches the comment above about caching every "waidy" tour. It is a pure rename of a lambda parameter, so its three uses change together: the exception check, the `saveTours` argument and the loop source. The inner `task` name stays as it is, and the error strings, dialog calls and navigation target stay untouched. Since nothing outside the lambda can refer to the parameter, no other code needs updating and there is no new behaviour to test. Compiling is enough to confirm it.